The room callbacks on the new-lines assessment screen and its fragment interface use parameter names that disagree with each other and with what the values hold. The names should describe the actual arguments, so callers and readers do not misread which map holds floors.

Right now `setAddedRoomInformation` in the fragment takes `roomId`, `roomBuildingFloorHash`, `buildingHash`, `assets` and `saveOfflineFlag`. It keeps only the second argument, as `floorHash`. The interface names that same second slot `buldingList` and the third `floorList`. So one reading says the fragment stores a building map as floors. `setRoom` has the same problem: its `List<String>` is called `roomBuildingFloorHash` and its `List<Room>` is called `roomNames`. `setAddedRoom` says `saveOfflineFlag` where the interface says `isAddedRoom`. The fragment already treats the second map as floors, so I'll name the parameters to match that use: `roomName`, `floorHash`/`floorList`, `buildingHash`/`buildingList`, `roomNames` and `isRoomAdded`. For `setRoom` I'll use `roomNames` and `rooms`, and update the javadoc to match.

This is only a rename. The types and argument order stay the same, so every caller compiles and behaves as before, and the body still assigns the second argument to `this.floorHash`. I'll update the interface declaration to the same names. Before I trust the floor reading, I still need to check the call site that fills these arguments, probably in the presenter, to confirm the second map really holds floors. If a test is worth adding, it should confirm that the map passed second ends up as the fragment's floor lookup.